The flag lookup in SurveyNotificationProcessor (flag 45666398) still goes through the old flag-map and flag-value types, and reads the map's `values` field. Other callers in the codebase have moved to the experiment config model. This lookup should read the same config model as they do, with no change in behaviour, so all callers share one model.

Right now the processor takes `configSource.getConfig().flagMap`, types it as `FlagMap`, and falls back to `FlagMap.defaultInstance` when it is null. It then casts the entry for 45666398L out of `flagMap.values` to `FlagValue`. Elsewhere the config's map is now treated as `ExperimentConfig`, with `DEFAULT_INSTANCE` as the fallback and entries under `flags` cast to `ExperimentFlag`. Those other lookups also read the value kind through `valueCase`. So this site has to switch to the same types and field names, or it will drift from the rest.

It is a mechanical swap. The null check, the default fallback and the null-to-null assignment all stay as they are. I will check that any later uses of `flagValue` in this method use `ExperimentFlag`'s fields, such as `valueCase` and `value`, and not a `kind` field. A test should check that an absent flag or a null map keeps the default path, and that a set flag is still honoured.